On the credit home reached from the 业务 tab, several tiles do nothing when tapped: 企业信贷, 汇票询价, 票据课程, 申请授信 and 汇票市场. The app already has screens for each of these, so users hit dead buttons for no reason. These tiles should open their screens: 违章 handling, manual quotation, the bill course, the apply-for-opening form and the bill market. The tiles that already work should keep working. Tiles with no screen in the app, such as 风险查询, should still open nothing. A wrong screen name should be caught when the app is built, not when a user taps the tile.

Today every tile handler in BusCreditActivity that opens a screen calls a private open(String) helper. It builds an Intent with setClassName, joining "com.peldeno." to a "package.Class" fragment such as "activity.GuwenActivity" or "activity4.ShengcityActivity". The handlers for 企业信贷 (MethodQyXD), 汇票询价 (MethodHpXj), 票据课程 (MethodPjkc), 申请授信 (MethodSxsq) and 汇票市场 (MethodHpsc) have empty bodies. Each carries a comment saying no screen of the app is named for the tile. That is not true. WeiZhangGuiActivity and ShenQingKaiTongActivity exist under activity4, and ShoudongxunjiaActivity, PiaoKeTangActivity and PiaoActivity live in the activity package next to this class. The tiles are dead only because nobody connected them.

While I connect them, I want to fix the string form of open as well. A typo in "activity3.ZhiTongTieHomeActivity2" or a later rename compiles without complaint. The first sign of trouble would be a crash or an unresolved intent when someone taps the tile. So I am changing open to take a Class<?> and build the Intent with new Intent(this, screen). Every call site then names a real class, and the compiler checks it. I could keep the strings and only add five more, but that gives five more chances for the same silent mismatch. A lookup table from tile id to class name has the same weakness. Typed class references are the smallest change that removes the problem.

This means new imports for the screens outside com.peldeno.activity: FuPiaoActivity, ZhiTongTieHomeActivity2, ShengcityActivity, WeiZhangGuiActivity, ShenQingKaiTongActivity from the YZ_ShenQingKaiTong subpackage, and FpiaoDaiHomeActivity. The classes in the same package need no import. The registration address click that opens ShengcityActivity moves to the class form too, so nothing still goes through the string path. The comments on the five handlers I wire lose their "opens nothing" note. The note stays on the handlers that still have no screen, such as 票面代码, MethodWqJf, 大额行号 and MethodPJzx. Those stay empty. I am not inventing targets for them.

One edge case matters. The string path and the Class path resolve to the same component name, so behaviour for the existing tiles does not change. The newly opened screens must be declared in the manifest, or the start fails. That probably already holds for screens the app opens elsewhere, but it still needs a look for each of the five. ShenQingKaiTongActivity in its nested package is the one I am least sure of.

Other work sits nearby. MainActivity needs its tab_yewu tab to start BusCreditActivity, because the credit home is only useful if the main screen leads to it. I will check that wiring as part of the same effort. The role and location changes in MainActivity and MineActivity2JJR are separate work that ships with this.

The test should enter the flow the way a user does. It builds MainActivity, clicks tab_yewu, and takes the started intent. It builds BusCreditActivity from that intent. Then it clicks qyxdai, hpxj, pjkc, sqsx, hpsc and lxjs in turn and asserts that each next started activity is WeiZhangGuiActivity, ShoudongxunjiaActivity, PiaoKeTangActivity, ShenQingKaiTongActivity, PiaoActivity and LeXiangjisuanQiActivity. Comparing against Class.getName() keeps the test as refactor-proof as the code. Clicking fxcx (风险查询) must still leave no started activity, which pins that tiles without a screen stay inert.